When a serializer for KundenMangel and the related data classes meets an unknown element index, it goes through a project helper and then a "return null" that should never run. Unknown fields should fail with kotlinx.serialization's own standard exception, so callers can catch one known type.

Today the default branch of the element-index switch in KundenMangel's deserializer calls Logger2.throwUnknownField(index) and then returns null. The return only exists because the compiler cannot tell that the helper always throws. If the helper ever just logged and returned, deserialize would hand back null for a non-null type. What it actually throws has to be looked up. I would rather throw kotlinx.serialization.UnknownFieldException(index) directly. It is the library's documented exception for this case, it makes the branch plainly terminal, and the dead return goes away. I am not keeping the helper and only changing what it throws, because the call site would still need the fake return.

Once the helper is gone, the Logger2 import can go and UnknownFieldException is imported. The same call appears in Mangel, Sperrbereich, Regie, RegieZeit, Arbeitsdoku, Miete, Mietstatus, UserRequest and User, so they all change together. The comment in User is updated to match. Whether Logger2 still has other callers needs a look. A test should feed an element index outside the known ones and check that UnknownFieldException is thrown carrying that index, not a null result.